The group-select customization class keeps its action bar click listener in a field whose name is misspelled as mActionBarListner. The same kind of typo appears elsewhere in the contacts code, for example "Foucs" and "Defualt" in the HiCar dialer activity. These misspellings make the code harder to search, read and review, and they tend to spread when people copy the names. The field should carry its correct spelling everywhere it is used. Behaviour must not change: the confirm icon should still enable and disable exactly as it does now.

Today the class stores the listener it gets in the action bar setup method into mActionBarListner, but only when email-add-group is supported, the group was added by email, and both the action bar and the listener are non-null. It then passes that field to ActionBarF.setEndIcon. In the group selection callback the field is one of the non-null guards, together with mActionBar and the toolbar. It is then handed to setEndIcon with the enabled flag set to false when groupID is empty and true otherwise. onDestroy clears the field to null along with the context and the email data.

The fix is a plain rename to mActionBarListener. Because the field is private, every reference to it is in this class: the declaration, the reset in onDestroy, the null guard, the two setEndIcon calls in the selection path, and the assignment and call in the setup method. No other file can reach it, so the rename stays local. I keep the parameter aActionBarListener as it is. Its leading "a" is a prefix, not a typo, and renaming it would change nothing. The wider cleanup of "Foucs" and "Defualt" names in AutoDialerActivity is done in that file. initDefaultFoucsId there still probably needs a look.

Nothing in the control flow changes, so the edge cases are the same as before: a null listener still skips the end-icon update, and onDestroy still nulls it. A test should confirm that the end icon is disabled when no group is selected and enabled once one is. It should also check that nothing happens after onDestroy. A compile check is enough to show that no stale reference to the old name is left.